The video list screen sets up its thumbnail image loader through classes and methods whose names are unclear (d_2, c_2, e_2, and chained calls like .a().b().c()), so nobody can tell which caching, bitmap or fade-in settings are in effect. The other image screens have the same setup. We want this screen to use the image-loading library's readable public API with exactly the same behaviour, so the code can be read and maintained. A comment here also names AppState.appFolder, which should read AppState.storagePath.

Right now initImageLoader builds display options with a chain on c_2.a(): two bare calls, Bitmap.Config.RGB_565, and a com.b.a.b.c.b(400) displayer, finished by .c(). It then builds an e_2 configuration from the application context with a c() memory cache and those options, takes d_2.a() as the loader, and passes the configuration to it. The imported types are imageLoader's d_2 plus c_2, e_2 and com.b.a.a.b.a.c. Nothing is broken at runtime, but the names say nothing. From the argument shapes, the two bare calls are probably in-memory and on-disk caching, the 400 is a fade-in duration, and c is a weak-reference memory cache.

I plan to rewrite it in Universal Image Loader's own terms, DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), a FadeInBitmapDisplayer(400), then ImageLoaderConfiguration.Builder with a WeakMemoryCache and defaultDisplayImageOptions, then ImageLoader.getInstance() and init. I am keeping every setting as it is and not changing the caching approach, because the only goal is readability and unchanged behaviour. Changing how init is called (for example moving it to an Application class) would make the change bigger and change when it happens. So each activity keeps its own init call. Calling init on a singleton that is already set up is probably ignored by the library, so that stays harmless.

ArrangeImageScreen, SelectImageScreen and SlideMakerActivity have the same block and need the same rewrite in the same pass. Any other call on imageLoader in this file, such as the display call in setupList or an adapter, still needs a look to see whether it also uses an unclear method name. The build also has to resolve the com.nostra13 package. In the query comment I will change appFolder to storagePath. The bucket string "Photo Slideshow With Music" stays the same. A manual check should confirm that the list still fills with videos from that bucket and that thumbnails still load with the 400 ms fade.